Our API classes return a bare, untyped ApiResult imported from scattered packages such as f7, result and apiresult. Callers cannot tell from the signature what a successful call decodes to or what an error looks like. FieldTypeApi.getFieldTypes should state plainly that it yields field-type data or an error. The same should hold across the data layer.

Today getFieldTypes builds the account URL, sets the X-CAMPAIGNS-WORKSPACE header, and hands back an ApiResult from the f7 import with no type parameters. The body is decoded as FieldTypeResponse, but the signature does not say so. The root cause is that the result type lives in several odd packages and carries no generics. The fix is to import ApiResult, Success and Error from com.zoho.ma.data.base and declare ApiResult<Success<FieldTypeResponse>, Error>. I prefer this over keeping the raw type and casting at call sites, because the signature then documents itself and the compiler can check it.

The other APIs get the same treatment: contacts, subscription, SMS plan, delete and portals. FieldTypeRepository widens the type to Success<Any>. That only works if ApiResult is covariant, which still needs a look. Probably networkService.getV2 must also return the typed form. A test should check that a successful getFieldTypes yields a Success wrapping FieldTypeResponse, and that a failure yields Error.